Two things are broken in the navigation helper. Screens that still use the old module list can't open a module through the shared dispatch path. They need to open it for the user's current identity, and an entry that carries a web request should open that page, as other module entries already do.

The message/push beans now carry numeric ids and status values instead of strings, so the dispatch code no longer compiles. Opening homework, news, school-event and grade details from a message must keep working with the numeric values.

The helper already has a dispatch path built around a ModuleBean. startModuleWithWeb takes the bean, and the tail of the module-start code records and dispatches by the bean's user_type and module_id. The old module list works with ModuleEntity objects, and those have no route into this path. Every caller would have to assemble a ModuleBean by hand. I want a small entry point that takes a ModuleEntity, and a variant that takes a bare module_id with an optional entity.

The bean should be built from BaseData's current identity, not from anything stored on the entity. Opening a module should follow whoever the user is acting as right now. ModuleBean already has a constructor from an identity and module id, so I can reuse it. From the entity I only copy module_name and request, then hand the bean to startModuleWithWeb. That way an entry with a request opens a web page exactly the way other module entries do. I don't want a separate web-launch path that could drift from the existing one.

There are several edge cases. If getIdentity() returns null, there is nothing sensible to open, so I return quietly. A null entity means "open by id only", so I skip the copying. An empty module_name on the entity must not overwrite the name the bean got from its constructor, so I copy it only when it is non-empty. The request is copied as is, so an entity without one falls through to normal dispatch.

The second problem is in the message dispatch switch. mes_status, mes_get_id and mes_send_id on the result are now ints, and original_id and uid_child are longs. This matches the new homework beans, which use int mes_send_id, mes_get_id and mes_status. For homework detail, goHomeworkDetail still takes strings, so I convert with String.valueOf rather than change that signature. The news URL is built by string concatenation, so an int newsId works unchanged. For the event and grade cases I switch the locals to long. That probably changes the type of the intent extras they are put into. SchoolActivitiesDetailsActivity and the grade screen still need a look to confirm they read a long and not a String, or they will silently get null.

A test should check several things. Dispatching a homework message passes the numeric values as plain decimal strings. The news URL contains article_id followed by the number. The event and grade intents carry the ids as longs. For the module entry, a null identity does nothing. An entity with an empty name keeps the default name. An entity with a request goes down the same web path as startModuleWithWeb.